Event subscriptions across the app use bare integers such as 10001 for login success and 10002 for logout. That makes handlers hard to read and easy to wire to the wrong event. I want every subscriber, including SignHistoryActivity's reload-on-login listener, to refer to events by meaningful names, with unchanged behaviour.

Right now SignHistoryActivity calls EventBus.onEvent(10001) inside lifecycleScope and reloads only if StorageManager reports the user as logged in. The only hint that 10001 means login success is a nearby comment. Similar numbers appear in MyFragment, MessageFragment, SecretFragment, BaseActivity, FunIndexActivity and the autobiography event helper. A mistyped code would compile fine and quietly listen to the wrong event. Each code gets a named constant under a shared EventId in the utils package, for example LOGIN_SUCCESS, LOGOUT, DIARY_UPDATED, USER_INFO_UPDATED, MESSAGE_UNREAD_UPDATED and CATEGORIES_LOADED. Every subscriber uses those names.

Each name has to keep the exact integer it replaces. Probably onEvent still takes an Int, so call sites only need the import. Publishers that still post raw numbers need a look too. A good test checks that each constant equals its old value and that posting LOGIN_SUCCESS still triggers the reload here.